The listener classes wired up in SqlTabPanel and in EditorContextMenuListener have names that do not match what they do. The listener that loads results when the results folder changes tab is called ReloadListener. The one that opens a script is AddListener. Save-as is handled by ImportListener, running the query at the cursor by ToggleListener, and the context-menu save-as by ExportListener. Anyone reading the toolbar and menu setup is misled about what each control triggers. I want each listener named after the action it performs, with no change in behaviour.

SqlTabPanel hooks its controls to small SelectionAdapter subclasses that hold the owning panel. The results folder uses ReloadListener, which calls owner.loadResults(). The open button uses AddListener, which calls AppWindow.current().openScript(owner). The "Save the current SQL script as..." menu item uses ImportListener, and the run button uses ToggleListener, which calls owner.runQuery(). The class comments already describe these actions correctly. Only the names are wrong, and "Toggle" and "Import" point a reader in the wrong direction entirely.

The fix is a pure rename. ReloadListener becomes LoadResultsListener, AddListener becomes OpenScriptListener, ImportListener becomes SaveScriptAsListener, and ToggleListener becomes RunQueryListener. Each constructor call site in SqlTabPanel changes to match. ExportListener in EditorContextMenuListener becomes SaveQueryAsListener, matching its "Save SQL Query &As..." item. Renaming makes the class and file names swap content in odd ways: the file that held ReloadListener will now hold RunQueryListener's body, and so on. So I need to check that each body ends up under the right name and that imports follow it. In particular, AppWindow is needed by OpenScriptListener and not by LoadResultsListener.

I am not changing the wiring itself. Each control must still invoke exactly the same action. A test, or at least a careful check, should confirm that each path still fires the same call as before:
- selecting a results tab calls loadResults
- the run button calls runQuery
- the open button reaches openScript
- both save-as items go through the save-as flow

I should also search the project for any other references to the old names, since these classes are package-private.